The share popup that shows a QR code and a copy-link option is called `SharePop2`. The name says nothing about what the popup does, and it is easy to confuse with `SharePop`. Rename the class so its name describes it, and keep every caller working as before.

The popup class is a `CenterPopupView` that shows share icons, a QR code and a copy-link option. Its file comment already says so, but the `2` suffix hides this. In `InvitationPresenter2.showSharePop`, I build it with `XPopup.Builder(...).asCustom(SharePop2(...))` and cast the result back to `SharePop2` so I can call `setShareQQClick`. `InvitationPresenter` does the same in a chained form. That file also imports `SharePop`, and those two look-alike names are where the confusion comes from. I'm naming the class `ShareQrCodePop` after its behaviour.

This is a pure rename. The constructor arguments, the cast back from `asCustom` and the `setShareQQClick` callback that clears the list all stay as they are. Every import and use must switch over in the same step, or the build fails. I'll search the project for any remaining `SharePop2` references, for example in layouts, other callers or docs, and update the cast comment too. A quick check that the popup still opens and that the QQ-share click still clears the list covers the behaviour.